The shared logging helper is called Logger2 throughout the SDK. That name says nothing about what the class does, and it reads like a leftover duplicate. It should be renamed DebugLogger so call sites read clearly. ConfigLoader's JSON and reflection error paths, and every other caller, should log through the new name with the same tags and messages as today.

ConfigLoader logs through Logger2 in four catch blocks. One is a logDebug when the stored tree fails to parse as JSON. Another is a logError when reflective construction of a config item fails, and that path returns null. The remaining two are logError calls when putting the merged or saved tree into its JSON parent throws. The rename is meant to be mechanical. Each call keeps its method (logDebug, logError), its AbTestStrings.getString tag and its message argument, so behavior stays the same and only the class name changes.

The class itself has to be renamed, in the unnamed package as the imports in other files suggest, and every reference has to move with it. That covers RewardManager, including its isDebugEnabled check, plus FissionClient, ConfigTask, ShareTarget, SdkLogger, JsonUtil, EventBuilder and more. ConfigLoader probably imports Logger2 too, and that import needs updating. Keeping a deprecated Logger2 alias would leave two names around, so I'd rather do a clean rename. The real check is that the project compiles with no remaining Logger2 references. A test could also confirm that a malformed stored config still falls back without throwing.